When a call request comes back unsuccessful, the chat screen reacts by showing the empty/no-balance state or an error message. This UI update can run off the main thread, which can crash the app or leave the view in a bad state. The failure feedback should always be shown on the Android main thread.

Today requestCallToken checks response.isSuccess(). On failure it calls mRootView.showEmptyState() when the status is NO_BALANCE_CALL, or mRootView.showMessage(response.getMessage()) otherwise, and then returns Observable.empty(). This method is probably used inside a flatMap that runs on whatever scheduler delivered the call-apply response, likely an IO thread. So the view calls happen synchronously off the main thread. That is wrong for Android views.

I want the view updates deferred into the returned stream and moved to the main thread. I'll return an empty Observable typed as BaseResponse<String>, hop with observeOn(AndroidSchedulers.mainThread()), and do the same status branching in doOnComplete. Since empty only completes, the callback fires once, and the downstream chain still receives no items, as it does today. Wrapping the calls in a manual handler post would also work, but keeping it in the Rx chain respects disposal. I need to add the AndroidSchedulers import. A test should pin down that both branches reach the view on the main thread and that no token request follows a failed response.